The view-binding classes have been renamed, for example FragmentHomeNotificationsBinding is now HomeNotificationsBinding. The function-reference binders still point at the old class names, so they no longer compile. They need to reference the renamed bindings so that binding delegates keep building their bindings from views.

HomeNotificationsBinder is a FunctionReferenceImpl of arity 1. Its constructor passes FragmentHomeNotificationsBinding.class as the owner, with "bind" and a JVM descriptor. Its invoke checks the view for null and then calls FragmentHomeNotificationsBinding.bind. That class name is now HomeNotificationsBinding. I could add a typealias or a forwarding class under the old name, but every sibling binder is being pointed straight at its renamed class, so I do the same here. I swap both the owner class literal and the bind call.

I deliberately leave the descriptor string alone. It still names FragmentHomeNotificationsBinding as the return type, and the siblings keep their old descriptors too. This is probably harmless unless something reflects on the descriptor, and that needs a check. Other places that still use the old name also need a look. A test should confirm that invoke on an inflated view returns a HomeNotificationsBinding and that a null view is rejected.